The cache get and put calls in Http pass the bare literal 2 as the data type for API responses. A reader cannot tell what 2 means, and the read and the write could drift apart. Both calls should use the named API cache type that DataSaveManager exposes.

Http checks for a cached response before sending a request. It builds cacheKey from the url and calls DataSaveManager.MANAGER.get with cacheKey, the type 2, cacheTime and clazz. On a hit it delivers the result with HttpResponse.CACHE and sends no request. After a successful response it stores the model with MANAGER.put, again with type 2. The bare 2 hides what the argument is. It also only works while both calls pass exactly the same number, because an entry written under one type would not be found by a read under another.

I am using DataSaveManager.TYPE_API in both places, matching how other files now name their literals. I still need to confirm that TYPE_API equals 2, so that existing cached entries stay readable and nothing changes at runtime. A test should pin down that a response put by Http is returned by the next get for the same url within cacheTime.